The activity producer interceptor still refers to the old activity-name-source type, which has been renamed on the controller API side. The agent needs to build against the renamed type so that secondary activity naming from custom transaction definitions keeps working.

Right now `ActivityProducerInterceptor` imports `ActivityNameSource` from the custom activity DTO package. It stores the value returned by `handler.getSecondaryNameSource()` in a local of that type, just before the check of `txContext.getActivityCount()` against `handlerAgentCtx.getMaxActivityCount()`. The type is being renamed to `CustomActivityNameSource` in that same package, probably to set it apart from other name sources. Once that rename is in, this file no longer compiles.

The fix is a plain rename: swap the import and the type of the `secondaryName` local. I'm not adding an alias or keeping an adapter for the old name, because nothing here needs both. The handler's `getSecondaryNameSource()` return type has to change the same way, and I still need to look for other agent code that uses the old name. No behaviour changes, so the existing interceptor tests passing after the rename is the check. I also want one test to confirm that a handler with a secondary name source still gets its activity named from it.